Several classes in the React bridge and model-mapping code import Kotlin runtime helpers under unclear package and class names such as lI.lll.l.Intrinsics and lI.llII_2. That makes the code hard to read and review. SplashMapper should reference these helpers by their standard Kotlin names, with unchanged behaviour.

SplashMapper.toQueryParams checks that splash is non-null through Intrinsics.l. It then builds a one-entry map of "splash_id" to splash.getId() by passing lllIl.l a pair made by llII_2.I. These map to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. So I switch the imports and use checkParameterIsNotNull for the null check. The short member names MapsKt.l and TuplesKt.I stay as they are, because renaming them would touch call sites beyond this file. The goal is readability, not new behaviour.

The same mapping has to be applied consistently across ReactEventEmitterKt, PromiseKt and AccountModule: lIlI_2 becomes Pair, llII becomes Intrinsics, llIll becomes SpreadBuilder, and l_2 becomes Function1. A mismatched import in one file would break compilation. I still need to search for remaining lI.* references elsewhere. A test should check that toQueryParams returns exactly one entry, "splash_id" mapped to the splash's id, and that a null splash is probably still rejected with the parameter name "splash".